When I request a single location for a device, the polling loop does not stop once a newer position comes back. It keeps polling after fresh data arrives. It should finish as soon as the device reports a position newer than the cached one.

In InstructionLoopSingleLocCallback, the code reads positionTime from the fullPositionInfo of the fresh dev object. It reads the same field from HomePageTabAction.devModel, and either value defaults to -1 when missing. It then cancels HomePageTabAction.timer only when the cached time is greater than the new one. That is backwards. A successful locate yields a newer timestamp, so the loop never finishes on real progress. It could only stop when the response carries an older position, or when the new one is missing (-1) and the cached one is not. I'm flipping the comparison so that the new time must be strictly greater than the cached one, and I'm fixing the comment to match.

Strict greater-than matters. Equal timestamps mean nothing new arrived, so polling continues. The -1 defaults also behave sensibly now: a missing new time never ends the loop, while a missing cached time lets any real position end it. A test should pin these cases: new greater than cached cancels the timer, equal or older keeps it, and a missing new position keeps polling.